The activities look up their views through a `ViewIds` holder rather than the generated `R.id` constants. That holder is imported from several different packages and referenced in more than one form. View lookups should resolve consistently against the project's own resource IDs, so the screens compile and find their toolbars and lists reliably.

Right now `PBOrderActivity.setupToolbar` passes `ViewIds.id.toolbar` to `_$_findCachedViewById`, using an import of `com.solbenor.gcm.ViewIds`. The related activities don't agree on where that holder lives. Some import `com.solbenor.gcm.Ids.ViewIds`, one imports `com.solbenor.gcm.AppResources.ViewIds`, and the form varies too: some write `ViewIds.id.x`, others `ViewIds.x`. That inconsistency makes me doubt these references are reliable, so I'd rather not patch up or unify the holder. The layout IDs already exist as `R.id`, and every one of these files already imports `com.solbenor.gcm.R` for `R.layout`. Pointing every lookup at `R.id` uses the real generated constants. It also lets me drop the `ViewIds` import entirely.

The same swap is needed in the other activities: toolbar, recycler views, swipe layout, web view and mileage amount. Any remaining `ViewIds` references elsewhere still need a grep, and so does whether the holder itself can then go. The ID names must match those in the layouts exactly. A test should check that each activity inflates and finds a non-null toolbar.